Several data-binding classes across the modules, including LoanThreeItemTodayNewBinding3, refer to their layout resources through an `R$layout` import and `R$layout.<name>` references. That form is not how nested resource classes are named in Java source, so these classes probably fail to compile. The bind and inflate helpers should refer to each module's layout IDs the normal way, so that the modules build and the bindings inflate and bind the same layouts they target today.

Right now LoanThreeItemTodayNewBinding3 imports `com.bridenia.loanmodulethree.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads pass `R$layout.loan_three_item_today_new_2` to `ViewDataBinding.bind` or `inflateInternal`. Java source reaches the nested `layout` class through its enclosing `R` as `R.layout`. The dollar-separated spelling is a name Java source can't normally use for a nested class. So the import probably won't resolve, and every reference to it breaks. The same pattern appears in the other binding classes in shmoduleflower, shmodulewallpaper, lib, shmodulepaike and loanmoduletwo, and probably in a few more.

The fix is to import the module's own `R` from the same package and write `R.layout.<name>` at each call site. I keep the layout names exactly as they are. The `bind` path casts the result and relies on the layout ID matching the view, so renaming anything would break that check. I don't want a fully qualified name at every call site or a static import of `layout`. Both are noisier than the plain `R` import, and the static import could clash if another class called `layout` is in scope. In every class I need to check that `R` comes from that module's own package, for example `com.bridenia.loanmodulethree.R` here. I also need to check that no other `R` import is in the file, or the new import will collide with it.

What a test should pin down: each affected module compiles. `inflate` with and without a parent returns a binding whose root comes from `loan_three_item_today_new_2`. `bind` on a view inflated from that layout succeeds and does not throw a ClassCastException.